In the family list screen, the item-click handler uses terse names. `i` is the tapped row and `obj` is the family JSON that ends up passed to the gateway container. That makes the switch flow hard to follow. The names should say what each value is, and the behaviour should stay exactly the same.

The `onItemClick` listener on the family `listview` takes the clicked index as `i`. It compares it with `adapter.getSel()` to decide whether to open `FamilyActivity` or start a switch. It then fetches the row into `final JSONObject obj`. That object is read for its "name" to build the prompt text. Later, inside the worker that sleeps and calls `GateContainer.getInstance(context)`, it is handed to `ctn.setFamilys(obj)`. The name `obj` sits near `msg.obj = name` in that same block, so it is easy to mix up the family JSON with the message payload. I'm renaming the index to `position` and the JSON to `family`.

This is a pure rename, so the logic stays as it is. That covers the selected-item shortcut, the pending-dialog guard, the empty-name fallback and the call to `setFamilys`. `family` stays `final`, because the background thread captures it. I need to make sure every use inside the nested anonymous classes gets renamed, so nothing still refers to `obj` except `msg.obj`. No other file changes. A test would only confirm that tapping a non-selected row still passes that row's JSON to `setFamilys`, and that tapping the selected row still opens `FamilyActivity`.